The transfer screen's helper classes, starting with TransferFormActions, are still written against the old transfer fragment layout binding and its view names. The screen is moving to the redesigned vector-select fragment layout, which names its views differently. Today these helpers don't match the new layout. They need to drive the redesigned layout's amount input, source dropdown and submit button so that focus, keyboard and loading states keep working after the move.

TransferFormActions switches on a branch number. Branch 0 and the default branch set up the sum input with DsInputSumSetup(input, 2) through runWhenLaidOut. Branch 1 focuses the source dropdown and shows the keyboard. Branches 2 and 3 put the submit button into the LOADING or DEFAULT state. All of this goes through TransferFragmentBinding and the fields sumInput, sourceDropdown and submitButton. The redesigned layout generates DsTransfersVectorSelectFragmentBinding, where these views are called dsAmount, dropdownSource and dsBtnSubmit. So the helper has to point at those names.

I'll import the new binding under the alias TransferFragmentBinding. That keeps the type name used in the class body and in neighbouring helpers unchanged, and only the field accesses need edits. The cast targets DsInputSum, DsDropdownPayment and DsButton stay as they are. The branch logic also stays, including the duplicated setup in the default branch. The same renames are needed in AccessibilityAnnouncer, AmountInputHandler (where inputAmount becomes dsMultiCurrencyAmount) and ProcessStateObserver2, while PagerActionHandler needs its fragment member names updated. Any other file that still uses the old binding names will probably need the same treatment, and I need to check for those. A test should confirm that branch 2 and branch 3 set the state on dsBtnSubmit, and that branch 1 focuses dropdownSource.